BillRefundResultActivity no longer compiles against the current base activity and shared libraries. It still imports ApiCallback and EventBus from packages that other screens have stopped using, and it overrides a content-fragment hook under an old name. It needs to line up again so the build passes.

Today BillRefundResultActivity imports ApiCallback from net and EventBus from event. It also overrides getContentFragment() from AppBaseToolbarActivity, returning null. Sibling activities such as WriteOffRevokeActivity are moving to the same setup: callback.ApiCallback, org.greenrobot.eventbus.EventBus and a getFragment() override. The cause is probably a renaming of the base class hooks, since getLayoutId, initView and getToolbarTitle appear in the siblings too. If so, the old override no longer matches anything and @Override fails the build.

In this file I only change the two import lines and the method name. The null return and the rest of the class stay the same. I still need to check a few things. The ApiCallback constructor and its onSuccess signature in callback must be the same ones this file calls. EventBus calls must work with greenrobot's API. Any other base hooks this class overrides may have been renamed as well. A clean compile, plus opening the screen once to confirm a null fragment is still accepted, covers it.